The generated view-binding classes for our activities don't agree on which helper they use to look up views. This screen imports a local ViewFinder class. Others import a differently packaged ViewFinder, or a helper with an unclear name like `e_2` whose methods are just `a` and `c`. The project already depends on Butter Knife, so this is duplicate code that is hard to read and maintain. Every binding class should use Butter Knife's own internal view-lookup helper. Binding behaviour, listeners and error messages should stay exactly as they are.

Today `NewRealNameActivity_ViewBinding` imports `binding.internal.ViewFinder` and uses three of its static methods in the constructor. `findRequiredView` looks up views that are both a field and a click target, or click targets only. `castView` types the already-found view into a field. `findRequiredViewAsType` handles plain typed fields. The class already implements `butterknife.Unbinder`. The comment says `findRequiredView` fails when an id is missing from the layout, so layout drift shows up as an error at binding time rather than a null field.

The trouble is that this helper is one of several. Sibling binding classes import `lib.binding.ViewFinder`, the same `binding.internal.ViewFinder`, or `d.a.e_2`, whose overloaded `a` and single `c` carry no meaning. Butter Knife ships `butterknife.internal.Utils` with these same three operations and, as far as I can tell, the same argument order: source or view, id, a description string, and, for the typed variants, the target class. Standardising on it removes the private copies and makes each binding read like ordinary Butter Knife output.

I could instead keep one of the local `ViewFinder` classes and point everything at it, or turn them into thin wrappers around `Utils`. Neither is worth it. Both keep an extra layer that exists only to be kept in step with the library, and the wrapper option still leaves several import paths across the codebase. Calling `Utils` directly is a one-to-one rename at every call site. The listener construction (`RightTextClickListener`, `BankClickListener` and the rest), the stored `view*` references and `unbind()` all stay as they are. So does every description string, like "field 'tvRightText' and method 'onClick'", which means any error text that names a missing field should not change.

The files that need care are the ones using `e_2`. There `a` is overloaded: the three-argument form on `source` is the required lookup, and the four-argument form on an existing `view` is the cast. `c` is the typed lookup. I have to map each call by arity and receiver, not by name, or a cast could turn into a fresh lookup. `MyYZProfitVerifyInfoActivity_ViewBinding` resolves `getPhoneCodeBtn` through `com.sellevan.kala.R` instead of the project's `R`. That id reference must survive the rename untouched. Its `llTips` field takes the untyped `findRequiredView` result directly, which should still compile, because the library method returns `View`.

Beyond the files already listed, every other binding class that imports any of these helpers needs the same treatment. Afterwards I should search for remaining references to `ViewFinder` and `e_2`. If nothing uses them, the helper classes can probably be deleted, but I'll confirm nothing outside the bindings calls them first. I also need to check that the Butter Knife dependency exposes `butterknife.internal` at compile time for every module that holds a binding, not just the one this screen lives in.

A test should bind this activity against its real layout and assert three things. Every field, such as `tvFullName`, `tvBank` and `ivBankCardBackground`, is non-null and of the expected type. A click on each registered view, including field-less ones like `ivChooseBank` and `llIDCardFront`, reaches the activity's `onClick`. After `unbind()`, the views no longer hold listeners. A second test should bind against a layout missing one required id and check that binding fails with a message naming that field. That pins down that the error behaviour matches what the old helper did.